The countdown duration in the Bank fragment is written as the literal 1800L in several places even though a constant for it already exists. Changing the duration means hunting down every copy, and copies can drift apart. The duration should be defined in one place only.

Bank declares a constant Tm of 1800L, but nothing uses it. The field Tmr is initialised with its own 1800L, and both CTimer and CTimer1 reset Tmr to 1800L before building the CountDownTimer with a 1000 ms tick. So the same value is typed three times beside an unused constant. Anyone changing the duration has to find every copy, and missing one would make the two timers behave differently. I will point the field initialiser and both resets at Tm, so the constant becomes the single source of truth. Today the behaviour stays the same because Tm is still 1800L.

I am not merging CTimer and CTimer1 here. They probably differ in their onTick and onFinish bodies, and folding them together is a larger refactor than this needs. The "countdown in ms" comment is worth a second look. With 1800 ms and a 1000 ms interval the timer fires only a tick or two. If a 30-minute countdown was intended, the value itself is wrong, but that is a separate change. A test should check that both timers start from Tm.